The step that writes a layout node's composite key hash is called through different helpers in different screens. StreamScreen uses InlineHelpers.updateCompositeKeyHash, AppChrome, ChipKt and SplashScreenKt use an unclear j9.w, and SettingsUi uses ComposeKeys.updateCompositeKey. All of them do the same thing with the same arguments. This makes the code harder to read, search and maintain, and any change to this behaviour has to be made in several places. I want every screen, starting with StreamScreen, to make this call through one consistently named entry point. No screen's behaviour should change.

In StreamScreen, every layout block (the columns, rows and boxes for the header, bars, status, stats, URL row and URL column, and the main container) follows one pattern. It sets the measure policy, sets the resolved composition locals, and then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. If the check passes, it calls `InlineHelpers.updateCompositeKeyHash(hash, composer, hash, ComposeUiNodes.setCompositeKeyHash)`. After that it sets the modifier. The key hash is therefore written only when the node is being inserted or when the remembered value differs from the current hash.

The problem is not what this does but where it is called from. The same operation is reached through three routes. StreamScreen uses `InlineHelpers.updateCompositeKeyHash`. AppChrome, ChipKt and SplashScreenKt use `j9.w`, a name that says nothing about its purpose. SettingsUi uses `ComposeKeys.updateCompositeKey`. The arguments have the same shape in every case: the hash, the composer, the hash again, and the key-hash setter. A reader has to work out that these are one operation, and any future fix to it would have to be made three times. So I am routing all of them through a single `KeyHashUpdater.updateCompositeKeyHash`.

I considered making StreamScreen's existing `InlineHelpers` the shared home. But "InlineHelpers" names a grab bag, not a responsibility. A holder named for this one job reads better at each call site and is easier to search for. I also considered folding the whole `inserting || !areEqual` guard into the helper. That would shrink each call site, but it would change what the call sites express. It also touches `rememberedValue()` ordering, which I do not want to move during a rename. So the guard stays inline, and only the callee changes.

In StreamScreen, every argument stays the same: the local hash variable (columnHash, headerHash, barsHash, boxHash, rowHash, mainHash, statusHash, statsHash, urlRowHash, urlColumnHash) passed twice, the composer, and `ComposeUiNodes.setCompositeKeyHash`. The surrounding `NodeUpdater.set` calls also stay the same. Some call sites wrap their arguments across two lines and others do not. That is only formatting, but I will check each nested block, including the ones inside the deeper replace groups, so none is missed. If one is left on `InlineHelpers`, it will still work while that class exists, but the inconsistency I am trying to remove would remain.

This is not confined to this file. AppChrome, ChipKt and SplashScreenKt switch from `j9.w`, and SettingsUi switches from `ComposeKeys.updateCompositeKey`, to the same entry point, with the same argument order. I still need to confirm that the new helper's parameter types accept both setter types in use: `ComposeUiNodeSetter`, and SettingsUi's `NodeSetter`. I also need to confirm that its body matches what the old helpers did. Once every caller has moved, I should search for remaining uses of `InlineHelpers.updateCompositeKeyHash`, `j9.w` and `ComposeKeys.updateCompositeKey` before deciding whether they can go.

For tests, the behaviour to pin down is that key-hash writes happen exactly as before. A composition test should check that a freshly inserted node receives its composite key hash. It should also check that on recomposition with an unchanged remembered hash, the setter is not invoked again. For the StreamScreen layouts in particular, a UI test that renders the screen and recomposes with state changes, such as the copied flag in the box, should show no difference in node identity or saved state.